When a pipe pours, the per-batch particle count it records (waterOutCntPerTime) keeps growing as batches are joined into the shared group, so it ends up reflecting the size of the whole merged group rather than a single batch. Also, a pipe may hold on to a stale reference to the shared group instead of the one the scene currently keeps. The recorded count should stay at the size of one emitted batch, and the play-elements test should check that this holds for a level with a tap pipe.

In WaterInActor the emitting loop checks pp2 for null or empty and creates a new circle group when needed. Otherwise it creates a new batch pp1, applies an impulse and joins pp1 into pp2. The trouble is that waterOutCntPerTime is computed as the max with pp2.getParticleCount(). pp2 is the shared group that every batch is joined into, so the value climbs with each join. It measures the whole accumulated group, not a single pour. The fix is to take the max with pp1's count, the batch just emitted.

The comment says the shared group lives in the scene so all pipes join into it. But pp2 is a field on the actor, so a pipe could be working from a group the scene has since replaced. Before the null/empty check I reread it from mygame.getP2(). That way every pipe, and the "create a new one once it empties" branch, acts on the current shared group. I probably also need to confirm that the scene sets its P2 whenever a new group is created; that needs a look.

For the test, pipePours already taps beside the in-actor's badge and checks that the particle count rose. I extend it to wait until the scene's P2 first has particles and record that count as the first batch size. After half a second I assert that the pipe's waterOutCntPerTime, read by reflection, still equals that number. The pipe is found by scanning the scene's group for a WaterInActor, and the test fails loudly if there is none. This adds one more boolean per pipePours call, so the expected list grows by two entries to nine trues.